The MainContract.View callback that runs once user info comes back is named onUpUserDate. The name is garbled: "Up" for update and "Date" for "Data". It misleads anyone reading or implementing the contract. The method should get a clear, correctly spelled name, and behavior should stay exactly the same.

In UserMainPresenter, the user-info request calls getView().onUpUserDate() in both the success path and onError. Each call sits behind a null check on getView(). MainContract.View declares the method with the comment "用户信息回来之后更新", meaning update after user info returns. MainActivity implements it by calling fragmentA.mPresenter.requestIndex(). The only problem is the name: "Date" is a misspelling of "Data", and "Up" is an unclear short form. I want onUpdateUserData, which says what the method does.

This is a pure rename. The interface declaration, the MainActivity override and both presenter call sites have to change together, or the build breaks. I also need to search for any other View implementers or callers that still use the old name. Nothing about ordering changes: in the success path the call still comes after isApprove() and before the push alias setup. The compiler is the real check here. A test only needs to confirm that both the success and error paths still reach the view callback.